When a form-encoded request that was queued without a tag fails, the error path crashes with a NullPointerException while trying to log the failure. The crash happens before the caller's error listener is notified, so the app never learns the request failed. Failures should be logged and delivered to the error listener whether or not a tag was set.

In deliverError of FormUrlEncodedRequest, every logging call passes getTag().toString() as the log tag: the header line, the request URL, the status code and body (or error.toString() when networkResponse is null), and the closing separator. The header line comes first, so an untagged request dereferences null immediately. That means super.deliverError(error) is never reached and the listener is skipped. The cause is simply that the tag is optional and nothing checks for it.

I'll resolve the tag once at the top of the method into a local string, using getTag().toString() when the tag is non-null and an empty string otherwise, then use that local in all the logging calls. Computing it once also removes the repeated calls. The alternative is to guard each call, or to skip logging when there is no tag. Guarding each call is noisier, and skipping the logging would lose the URL and body, which is exactly the information that is hard to get without a tag. An empty tag is a reasonable fallback, though whether MessageUtility handles it cleanly still needs a look. deliverResponse probably has the same getTag().toString() pattern and should get the same treatment. A test should deliver a VolleyError to an untagged request, both with and without a networkResponse, and assert that the error listener receives it.